When staff open the lecture picker (the access controller launched for activity check-in) with no event stored, the app crashes instead of behaving sensibly. It should instead sign them out and take them back to the start screen (MainActivity). A signed-in user without an event is a state that really occurs, and right now it leaves staff stuck on a crash.

In ScheduleFragment, when currentEvent is null, the setup code posts an InEvent.UnauthorizedEvent and returns early. That leaves tool, the DAOs and currentSavedDay null. The lifecycle does not stop there, though. onViewCreated and onResume still run afterwards and use those fields. onResume registers with the EventBus and goes on to set up the toolbar activity. The likely result is a NullPointerException before the unauthorized event can sign the user out and send them to MainActivity. So I'm adding an early return on tool == null at the top of onViewCreated and onResume, and updating the comment to say both methods stop too. I'm checking tool because it is one of the fields left null by the no-event path. I'd rather guard those two methods than rebuild the fragment's setup flow. In onResume the guard goes before EventBusHelper.register. That means the fragment never registers in that state. Whatever matching unregister happens in onPause still needs a look, so it isn't left unbalanced.

For the test, I sign in as a staff user through SignInService and store the authenticated Person without setting any event. I then build AccessControllerActivity with scannerType set to CHECK_IN_ACTIVITY and call setup(). The test checks that the next started activity is MainActivity. That pins the sign-out path end to end, not just the absence of a crash.